The template delete listener in the subcategory list does not build against the project's real libraries. It imports its token result and null-check helpers from unclear packages, reads the token through an opaque field, and calls single-letter check methods and an API accessor that the project's network client apparently no longer exposes. It should compile against the Firebase Auth and Kotlin runtime classes the app already depends on, while deleting templates exactly as it does now.

Today the listener waits for the ID-token task. If the task succeeds, it builds a map holding only the template id, gets the ApiService from ApiClient.INSTANCE.getApi(), and reads the token from the task result's field `a`. It then checks the token for null and calls deleteTemplate with SubcategoryDeleteCallback. The imports point at o.l.d.m.GetTokenResult and u.v.c.Intrinsics, the parameter checks go through Intrinsics.f, and the token check goes through Intrinsics.e. Those names are unclear, and they do not line up with com.google.firebase.auth.GetTokenResult or kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull is already called by its proper name, which shows the file has a mix of both styles. The sibling listeners for city selection, template saving, layout editing and the FCM token need the same fix. The client accessor is probably getApiService in all of them, but that is worth confirming in ApiClient.

I'll switch the imports to the Firebase and Kotlin classes, use checkNotNullParameter and checkNotNullExpressionValue, call getToken(), and call getApiService(). Unlike some siblings, I'm leaving this class's raw OnCompleteListener and the explicit cast as they are, to keep the change narrow. The behaviour must not move. A failed task sends nothing, and a null result or null token throws before any request goes out. A test should pin three things: a successful task sends deleteTemplate with the token and a map whose only entry is "id", a failed task makes no call, and a null token throws without calling the API.